The Robolectric tests in this foundation test class get the application through the AndroidX test core helper. The app itself is built on the old Android support library (the launcher test uses the support ViewPager), and the AndroidX test dependency sits awkwardly beside it. We want these tests to reach the running application and its context through Robolectric alone. The four tests must keep checking exactly what they check today: app init, the saved user surviving a re-created app, the city list coming from the stub server, and the network-error message.

Each test in FoundationTest calls ApplicationProvider.getApplicationContext() to get the application under test. Two tests assign the result straight to a ProjectApp, relying on that method's generic return type. Another passes it to FangjiadpApi.getInstance, and the network-error test stores it in a plain Context so it can call getString on the internet_error resource. That is the only reason the file imports androidx.test.core. Dropping that import is the point: it removes the file's dependency on the AndroidX test artifact in a project that otherwise uses support-library classes.

Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), and the other new test, StartApp, gets its application that way. So I'll use that call everywhere in this file rather than add a wrapper or helper. Because it returns Application and not a generic type, the two places that need a ProjectApp get an explicit cast. That cast is sound only if the manifest's application class is ProjectApp under Robolectric. The first test already asserts app-specific behaviour (the crash handler is installed, getApi() is non-null), so a ClassCastException there would point straight at a configuration problem. The Context and FangjiadpApi call sites need no cast, since Application is a Context.

The AndroidX test core dependency can probably come out of the build once nothing else imports ApplicationProvider. I still need to search the other test sources for it before removing it. The org.robolectric.RuntimeEnvironment import goes in next to the other Robolectric imports. Nothing in the test bodies or assertions changes. That includes the proxy properties set in the error test and the StubServer start in the city-list test.

For verification, the four tests should pass unchanged with the new accessor. Above all, the saved-user test must still find the user after the app is created anew. That shows the instance from RuntimeEnvironment is the same live application the old helper returned, not a fresh or unrelated object.